The thumbnail loading in ChildStoryGroupAdapter calls Glide through short names that are unclear: c(), Z(...), b0(true), the disk cache constants DiskCacheStrategy.a and DiskCacheStrategy.d, and a signature class d imported from com.bumptech.glide.l. These do not match Glide's public API, so the adapter is hard to read and does not line up with the public Glide method names. The scene, abstract icon and replacement image thumbnails should load through the public Glide calls, keeping the same cropping, caching and signature behaviour.

Today the scene thumbnail is loaded with Glide.with(context).load(path), then c(), then diskCacheStrategy(DiskCacheStrategy.a), then Z(new d(uuid)), into viewHolder.thumb. The uuid is the signature, so each main image keeps its own cache entry. Abstract icons load with DiskCacheStrategy.d. Replacement images load with b0(true). Reading those short names as Glide's public API, I take c() as centerCrop(), Z as signature() with d being ObjectKey, b0 as skipMemoryCache(), and the constants a and d as ALL and RESOURCE. I am probably right, because ElementsGroupAdapter is getting the same rewrite: c() becomes centerCrop(), g(h.a) becomes diskCacheStrategy(ALL), g(h.d) becomes RESOURCE, and Z(new d(...)) becomes signature(new ObjectKey(...)).

I am only renaming the calls, not restructuring them. Each call chain stays in the same order and the arguments stay the same. The uuid signature matters most. If it got lost, edited scenes would show stale thumbnails from the cache. I also keep skipMemoryCache(true) on the replacement image path, because a user-replaced image can reuse a file path. The import changes from com.bumptech.glide.l.d to com.bumptech.glide.signature.ObjectKey. The other activities and adapters that use the old names need the same treatment so the whole project compiles against one API. Some of those files are gaining ObjectKey and DiskCacheStrategy imports as part of the same rewrite.

To check this, the project should build with no leftover references to the com.bumptech.glide.l package. A manual or instrumented check should confirm that thumbnails are still center-cropped. It should also confirm that changing a scene's background gives a fresh image for a new uuid, and that replacing an icon image refreshes straight away instead of showing the copy held in memory.